The accessor on the thumbnails model that returns the default-size image is spelled "getdefualtimage", and every caller has to use that misspelling. It is confusing to read, easy to get wrong when writing new code, and makes searches for "default" miss it. The accessor should be spelled correctly as getdefaultimage. Every place that builds list items from video, playlist or channel search results should use the corrected name, and thumbnails should load exactly as before.

In this fragment, two places build a RelatedVideoDataListitem. One is the first load and the other appends a later page. Both pass item.getsnippet().getthumbnails().getdefualtimage().getthumimage() as the thumbnail argument, just before rowPlaylistId. The misspelling is in the accessor name on the thumbnails model, so the fix is a rename and not a change in behaviour. I could leave the old name in place as a deprecated alias, but that keeps the typo around and invites new callers to use it. A clean rename is better, and the compiler will flag every caller I miss.

This is more than one file. The model class that declares the accessor needs the new name. VideoPlaylistDetailActivity has two calls, both building ChannelVideoPlayitemDataListitem. ChannelSearchActivity has two calls, both building SearchChannelTrandListModule. There are probably other callers too, and I need to check for any reflection or serialization that depends on the getter name. The JSON field mapping is probably set by an annotation on the field and not by the getter name, but I still need to check that. A test should parse a sample response and confirm that getdefaultimage().getthumimage() returns the default thumbnail URL. It should also confirm that the related-video items carry that same URL.